The query constraint code, like many other classes across the PKCS#11 and X.509 packages, loads every user-visible string through a class named `I_2` and its method `I(int)`. Neither name says what it does, which makes the code hard to read and review. The lookups should go through a plainly named string-table type and accessor, so readers can tell at a glance that a string is being fetched by id. No message or behaviour should change.

In `QueryDateConstraint`, `I_2.I(...)` is called for the three `optionName` entries, for both halves of the `IllegalArgumentException` text raised when the date string is not exactly 8 characters, for the initial contents of the `StringBuffer` in `format(Date)`, and for the separator that `getExpression()` places around the option name. The name `I_2.I` hides the fact that each call is an id lookup into a string table. I am renaming it to `StringTable.get` and keeping every numeric id, including repeated ones like 5417 in `getExpression`. Inlining the literals would be the other choice, but that would force me to read each entry and risk changing some output. A rename is mechanical and leaves every produced string exactly as it is.

The class is referenced throughout the project: `QueryBooleanOptionConstraint`, `X509UNoticeQualifierInfo`, `ICPBrasil_2_16_76_1_3_2_OtherName` and others. So the import and every call site must change together, or the build fails. Negative ids such as -21000 are passed through unchanged. The static initialisers still run at class load, so lookup order is unaffected. A test should check that `getExpression()` and the exception message for a date string that is not 8 characters long give the same text as before for each of the three options.